The non-resident checkbox should switch the passport field between a PINFL-only mode and a passport-or-PINFL mode, and a reopened screen should start in resident mode. The field will now be re-set often, and each re-set should not needlessly restart the on-screen keyboard.

Today `setIdentityMask` always assigns `editText.inputType`. It picks `TYPE_CLASS_NUMBER` for PINFL-only, or `TYPE_CLASS_TEXT` with the capital-characters flag otherwise. It then installs the mask, which uppercases, keeps digits or letters-and-digits, and takes 14 characters. It also stores the change handler. Assigning an input type restarts the keyboard. That was tolerable while the method ran rarely. Now the auth screen will call it every time the helper note is recomputed: on each bind for the user-defined residency and on every checkbox toggle. Most of those calls keep the same mode, so the keyboard would flicker or drop what the user is composing for no reason.

I could have the screen remember the last mode and skip the call. But the mask and handler still need to be refreshed, so I keep the call unconditional. I compute the wanted type and assign it only when it differs from the current `inputType`. The check is exact integer equality, flags included.

Tests should pin down the behaviour. After toggling to non-resident, "AB123" should become "123" and the hint should be the PIN text. Toggling back should restore "AA1234567 | PIN". A freshly built screen should start unchecked and resident. A check on `inputType` after each toggle would also help.